Live-template rooms have no public chat: the template's container holds only the live module, so viewers cannot see chat lines, gifts or enter notices. The room should show the public chat beneath the module layers. Rooms on the social template should keep their own chat setup, which leaves the anchor card's sections out. Rooms in the MeiPai flavour should get the new-format chat, where only combo gifts appear, written like "Eve 送了玫瑰10x2组", and enter lines appear only to an anchor broadcasting alone. Other flavours keep the existing chat format.

Right now the factory maps names to components in a switch: "LiveComponent" and the mic behaviours. The template's container config lists only "LiveComponent" in getComponentNames, through Collections.singletonList. Nothing in the chain ever asks for a chat, so the room has none. A chat component that takes its model type, row layout, filter, history and style from a Bundle is now available, so the missing piece is to build it here with the right arguments and name it in the container.

I'll add a "BasicChatPluginComponent" case that builds the component through its newInstance with arguments from a small static helper. The container list becomes Arrays.asList with the chat name before "LiveComponent", so the chat probably sits under the module layers. That ordering assumption is worth checking against how the container stacks its children. Collections is then unused, so its import goes, and the Spdt and MEIPAI imports come in.

I'm choosing arguments at the factory rather than giving each container config its own chat case. The factory is the one place that creates components by name, and it can already read Temp.getCurrentBussinessId(). When that id is "social", I reuse SocialContainerConfig.setupChatComponent() so the social room keeps its anchor-card-free chat instead of duplicating those settings. Otherwise an empty Bundle falls back to the component's defaults, which is LIVE. The new-style flag is set from Spdt.currentFlavor() instanceof MEIPAI. I'm keeping the flavour check out of the component so it stays driven by its arguments. "social".equals(...) also copes with a null business id. One point needs a look: whether setupChatComponent returns a fresh Bundle. If it hands back a shared one, putBoolean would write into it.

Tests should open a room with the spdt.flavor system property set to MEIPAI. With a NormalGift, a ComboGift of 1x5 and a ComboGift of 10x2, only the two combo lines should appear after the notice, formatted as "Eve 送了玫瑰1x5组" and "Eve 送了玫瑰10x2组". Enter lines should show only while the logged-in anchor is doing a normal solo broadcast. They should not show to a viewer or during lian-mai, so "Ed 来了" appears while Carl's and Dora's enter lines do not.